The code casts values to `Outbound`, `InBound` and similar model types even though those values are already of that type. This makes the code harder to read and produces compiler warnings. The redundant casts should go, and the flight-ID strings sent for unavailable flights must come out exactly as they do today.

When building outbound_flightID, BookingSummaryActivity walks SystemLib.selectedUnavailableOutbound and casts each map value to Outbound before reading flightID. The inbound branch does the same with InBound for selectedUnavailableInbound. The map values are probably already typed as those classes, so the casts are no-ops. Kotlin flags them as redundant, and they hide the real type. I'll read i.value.flightID directly. If the map were typed loosely, this would stop compiling rather than fail at runtime, so the compiler confirms the assumption.

The same cleanup belongs in other places. ViewFlightClickListener casts renderFlights entries. BookingDetailsActivity casts realm outBounds, inBounds and passengers, and dropping those casts leaves some imports unused. The trailing-comma handling with dropLast(1) stays as it is. A test should confirm that two selected IDs still join to "A,B" and that an empty selection still gives "".